The shop settings screen has two faults. First, the shop's stored description is written into the description field, but the field is then hidden, so the owner never sees it. Second, once the settings screen is closed, it stays subscribed to shop-status update events. When one is posted later, the closed screen queries the shop's status again and touches views that are already gone. The description should be visible when present, and a destroyed settings screen should stop reacting to status events.

In initListener, SettingActivity subscribes to RxBus's UpShopStateEvent observable. The work is on the io scheduler and the results are observed on the main thread. The returned Disposable is thrown away, and onDestroy only calls super and destroys the ImmersionBar. The bus probably outlives the activity, so the subscription keeps the activity reachable. Every later UpShopStateEvent then re-runs the status query against a finished screen. The comment's catch keeps the subscription alive through errors, which makes the leak last even longer. Separately, in the shop-info callback, when getAbstractX() is non-empty the code sets the text on jianjie and then calls setVisibility(View.INVISIBLE). That is clearly a slip for VISIBLE, because the sibling branches only fill in their fields.

The smallest fix is to keep the result of subscribe() in a Disposable field and dispose it in onDestroy, guarding against null and against it already being disposed. I'd rather not add a CompositeDisposable, since there is only one subscription here. Moving the subscription to onStart/onStop would also be wrong: the screen should keep following status changes while it is in the background, for example when it opens the status screen. Disposing after super.onDestroy() is fine. Any event already queued on the main thread before disposal should be dropped by observeOn once it is disposed.

Tests should pin both behaviours. One test checks that the stored description appears in jianjie and that the view is actually shown. The other sets up the activity through a controller and waits for the status text to load. It then destroys the activity, changes the backend status to closed, and posts an UpShopStateEvent. After replies settle, the status text must still show the old value.